The Belgian French table resource bundle has no text for the inline action bar's close icon, so the fr_BE locale shows no title or help text for it. Add the French title and help text, matching the other action bar entries.

The fr_BE table bundle already holds a title and a help text for the hide-action-bar icon, TEXT_FDATITLE_HIDE_ACTION_BAR and TEXT_FDATEXT_HIDE_ACTION_BAR. It has nothing for the close icon's keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, which the class declares. A lookup of either key in this locale probably throws MissingResourceException or falls back to some other locale. The fix is simple. I put the new pair right after the hide pair and word them to match: "Fermer la barre d'actions en ligne" and "Cliquez sur cette icône pour fermer la barre d'actions en ligne du tableau."

To keep this from happening again, BundleKeysTest gets a test that loads each class in BUNDLES for new Locale("fr","BE"). It checks that the bundle it gets back is that class itself, then calls getObject on every static String field except BUNDLENAME and CLASS_NAME. Any key with no text is reported by name. Other fr_BE bundles still need a look in case they have the same gap.